The guest recipient cache DAO still works with the old CachedGuestRecipient type and deletes from a guest_recipients table. The cache entities have been renamed, so it no longer matches the schema. Make the DAO operate on the current guest recipient cache entity and its table, so the cached recipients can still be replaced.

Right now GuestRecipientDao accepts lists of CachedGuestRecipient in deleteAndInsertGuestRecipients and insertRecipients. deleteGuestRecipients runs DELETE FROM guest_recipients. The cache entities are moving to names like GuestRecipientCacheEntity. The related DAOs, such as CategoryDao with its category table and the new guest_address and order_mode DAOs, now use singular table names. That suggests the guest recipient entity's table is guest_recipient, though I should confirm the entity's tableName. If I left the query as it is, Room would reject it at compile time because it names a table that no longer exists, and the insert signatures would not match the entity.

I keep the structure of the DAO unchanged. The @Transaction wrapper that deletes and then inserts stays, so a failed insert rolls back the delete. The REPLACE conflict strategy also stays. I only change the element type and the table name in the query, and add an import for GuestRecipientCacheEntity. Any callers that build lists of the old type need a look, probably in the guest recipient cache data source. A test should check that deleteAndInsertGuestRecipients fully replaces the existing rows. It should also check that passing an empty list leaves the table empty.